The class registered as handler 0, AccountLoginStrategy, is not a login strategy. It performs the account login for every strategy, so its name misleads anyone reading AutoLoginStrategy or the other strategies. It should be renamed to LoginHandler, and comments and callers should name it that way.

AccountLoginStrategy sits at handler slot 0 in HandlerCenter, next to PayHandler. Every strategy reaches it through SdkRuntime.getInstance().getHandler(0) and calls login(loginData, extras, strategy) on it. It stores the uid of each successful login as "last_login_ID", saves the user with its token, and builds the User from "type" and "auth_type" in the extras. None of that matches BaseLoginStrategy's role, so the name reads like a sibling of AutoLoginStrategy when it is really the handler they all call. I'm renaming it to LoginHandler to match PayHandler, not moving the logic into a strategy, because that would change behaviour.

AutoLoginStrategy does not reference the class in code, but its class Javadoc and the comment about the saved login type both name it, so those have to change. The rest is mechanical. The HandlerCenter factory, the casts in BaseLoginStrategy and the dialog and captcha listeners, the owner fields and constructors of the runnables and callbacks, and the comments in the tests all need the new name. The existing AutoLoginStrategyTest, which casts handler 0 and calls handleResponse, should still pass. It pins down that the slot returns the renamed type.